An attachment upload answers with a URL, but nothing checks that fetching that URL actually returns the file. This matters most when the file name contains characters such as "#", "%" or spaces. The URL a client gets back should serve the stored bytes over plain HTTP, whatever the original file name was.

The attachment test uploads "note.txt" and then reads the answered url straight back through FileService.read. That proves the file service stored something under that key. It does not prove that a client following the URL gets the file. With a tame name the two look the same. A name like "inv#12 %.txt" probably breaks the link if the URL is built without encoding: "#" cuts the path into a fragment, and "%" or the space gets mis-decoded on the way in. So the URL answered and the key stored can differ.

I'll make the test follow the URL the way a browser would, through TestSupport.get, and compare the body text. I'll keep the size assertion of 4 and the no-file refusal, which answers 400 with errorCode "500", unchanged. The upload side probably needs to encode the name when building the URL, and whatever serves the URL needs to decode it back to the stored key. That serving path still needs a look, to confirm it doesn't decode twice.